The test aRefusedChargeIsNotNoticedAsPaid waits with fixed sleeps and a wait condition that is always true. This makes it slow, and it may still be flaky if the failure handling finishes late. It should instead wait until the failure toast actually appears, then check that nothing was saved as paid.

Right now the test sleeps for a second, calls waitUntil(() -> true), and sleeps another second. Only then does it assert that /content/saveContent.do was not requested and that the latest toast reads "缴费失败". The always-true condition means waitUntil does no real synchronization. The test depends on two hard-coded seconds being enough for the refused charge response to be handled. That costs time on every run and still guesses at when things happen. The sleeps are also the only reason the method declares throws Exception.

I'd rather wait on the observable outcome. The toast text is the signal that the failure path has run, so I make waitUntil poll until ShadowToast.getTextOfLatestToast() equals "缴费失败". That replaces both sleeps and the separate toast assertion, so the throws clause can go too. The check that saveContent.do was never requested stays afterwards. One caveat: a save request fired after the toast would escape this check. That ordering probably still needs a look in the activity code.